When a user taps the heart to praise a post in the home grid, the heart switches and the count goes up at once, before the server replies. If the request fails, returns "success": "false", or gives no usable response, the card keeps showing the post as praised with the higher count. The user sees a like that was never saved. A failed praise should put the heart and the count back to how they were. The follow button also leaves the item's focus state stale in its other branch, and that state should match what is shown.

In the click handler, the praise branch starts the heart animation and bumps the item's count with setCount(++i). It then fires a Praise_Conversation task with only the context, the list, the position and the count TextView. In onPostExecute the task updates the TextView only when the JSON says success is "true". On "false" it shows a toast. On an exception it prints the stack trace, and when there is no response body it does nothing. Nothing undoes the optimistic increment or the heart swap. The item stays praised in memory and on screen.

Every path except real success needs to revert, which is three paths: success "false", the caught exception, and the no-response case. The view swap in the click branch happens outside the task, so the task needs both heart views to restore them. I'll give Praise_Conversation a rollback flag plus fields for the heart and drop views. The praise branch sets them before calling execute(). The other branch, which starts the task when h_weibo_xin_drop is visible, keeps the plain constructor. It has no optimistic change that I'm tracking here, and leaving rollback false there makes undo a no-op. An undo() method resets is_praise to "false", since the click probably set it true, and decrements the count. It clears the drop view's animation, hides the drop view and shows the heart again. Undo also clears the flag so it can only run once, which guards against more than one failure path firing.

The task reads list.get(position) in doInBackground and again in onPostExecute. If the adapter's list is refreshed or reordered while the request is in flight, those calls can hit a different item, or fail on an index past the end. I'll capture the HomeInfo once in the constructor as item and use it for the gambit_id, the sign and the count. The rollback then corrects the same object that was incremented. A constructor parameter for the views would also work, but it would make the unchanged call site pass nulls. Plain fields fit better with how the task is already built.

Separately, in the follow handler's else branch the buttons are switched to show "attention" again, but the item's is_focus is never updated. A rebind could then show the wrong button. I'll set is_focus to "false" there so the data matches the views.

A test should mock the praise response as "false", as an exception and as empty. In each case the count should return to its original value, is_praise should be "false", and the heart should be visible with the drop hidden. On success the TextView should show the new count, with "9999+" above 9999. It should also check that replacing the list mid-request leaves the right item updated.